The key handler for the OTP input fields compares raw numbers (67, 66, 0) for the delete key, enter key and key-down action. The numbers are explained only in comments, so readers have to trust those comments. The checks should use the platform's named key and action values so they read clearly. Delete and Enter must behave exactly as they do now.

Right now `OtpKeyListener` handles a key press in two steps. When keyCode is 67 and the action is 0, it clears the field at `index`. It sets `ignoreTextChanges` so the text watcher doesn't react, moves focus back with `moveFocus(false)`, and then turns text watching on again. When the action is 0 and the keyCode is 66 and `isFilled()` is true, it calls `onCodeEntered` with the joined field contents. Comments are the only place that says those numbers mean KEYCODE_DEL, KEYCODE_ENTER and ACTION_DOWN. Replacing the literals with the `KeyEvent` constants lets the code explain itself. The comments can then describe intent, meaning what Delete and Enter do, rather than decode numbers.

The constants have the same values, so behaviour doesn't change. The order of the conditions stays as it is, and so does the final `false` return. I need to make sure `android.view.KeyEvent` is imported; it probably already is, because the handler takes a `KeyEvent`. A test should confirm three things. Delete on key-down clears the field and moves focus back once. Enter on key-down calls `onCodeEntered` only when every field is filled. Key-up events trigger neither action.